The layout binding classes, including the player profile screen's, find their child views through a lookup helper that lives in an unexpected place. Some call it ViewLookup, at least one calls an unclearly named y_2.w, and both take the ID first and the root second. That is inconsistent across the project and does not match the usual view binding support API. All bindings should use the standard view binding child lookup. Binding must behave exactly as before: the same views are checked in the same order, the same missing ID is reported, and the same exceptions are thrown.

Today ActivityPlayerProfileBinding.bind walks a long nested chain of lookups through ViewLookup.findChildViewById(id, view). Before each lookup it sets i to the ID being checked, so the first null result names that ID in the failure. Most results are cast to their widget type and only null-checked. The separator (w) and the toolbar divider (w3) are kept as plain Views and passed to the constructor in that order. The include view (w2) is handed to BannerAdViewLayoutBinding.bind, and its result is thrown away, so only an exception from that call has any effect. The root cast to ConstraintLayout sits in the middle of the chain, after player_profile_background and before player_profile_player_age.

The problem is the helper itself, not the logic. ViewLookup sits in the androidx.activity package and takes its arguments in reverse order. The sibling bindings are not even consistent with each other: ActivityWomenRankingBinding calls something named y_2.w, and it is unclear what that is. The view binding support library already provides ViewBindings.findChildViewById, which takes the root view first and the ID second. Moving every binding onto it gives one helper under a recognisable name and removes the dependence on these other classes.

I could keep ViewLookup and only rename it, or wrap it behind a facade. That would leave a private copy of something the library already ships, so I prefer calling ViewBindings directly. The swap is mechanical. I change the import, and at every call site I swap the arguments to view first, then ID. Because one argument is a View and the other an int, the compiler rejects any call I forget to swap, so argument order cannot silently go wrong. I leave everything else alone: the ordering of the i assignments, the casts, the discarded banner binding, the mid-chain root cast and its ClassCastException behaviour, and the w then w3 constructor order. The mid-chain cast is odd, because a missing later view goes unreported when the root type is wrong. But changing that is outside this task.

The main risk is a difference in lookup semantics. ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches. I still need to check that ViewLookup and y_2.w behaved the same way. I want to know whether they could match the root itself, and whether they treated a non-ViewGroup root differently. If they differ, a layout that bound before could start failing, or the reverse.

Beyond this file, the same replacement has to happen in the ranking, statics and series details bindings, and in any other binding that still imports ViewLookup or y_2. I will search the whole project for both names so none are missed. The viewbinding artifact also has to be on the module's dependency list; it probably already is if view binding is enabled, but I will confirm that in the build setup. Once nothing references the old helpers, they can probably be deleted, after checking that no other code uses them.

Tests should pin down the behaviour that must not move. Binding a complete player profile layout should succeed and hand back the separator and divider in the right constructor slots. Removing any one required child should produce a failure naming the first missing ID in chain order. A root that is not a ConstraintLayout should throw ClassCastException at the same point as before. A banner include missing one of its own children should still fail, with the banner's ID in the message.